The OCR camera screen cannot be driven end to end in a JVM test today. Its behaviour lives in private state and inline lambdas, so a test cannot launch it, take a picture and check the marked questions. The screen also reports the camera as opened right after asking it to start, not when the camera says it is actually open. Capture controls and the entry logic can then act on a camera that is not ready. The camera should count as open only once it reports so, and the whole flow should be coverable by an automated test.

Right now `startCamera` builds a `runStart` lambda. It creates a `CameraView`, runs `init`, adds the view to `ocr_camera_container`, calls `start()` and then at once calls `setState(CameraState.OPENED)`. After that it either runs `cameraUI()` or sets `needShowCameraUIWhenCloseEntry` when the entry covers the screen. So OPENED means "start was requested", not "the camera is open". Everything that checks `isOpenCamera()` trusts that early state: the entry container click, the light tip, `canOperateEntry`, and the guard against opening twice.

I move camera start into a separate starter that attaches a camera-kit listener before `start()`, so the opened event cannot be missed. The OPENED transition and the `cameraUI`-or-defer decision then happen when the camera reports itself open. The starter also installs the preview-with-buffer callback. It resets `cameraPreviewFrameCallbackBufferRecord`, hands frames to `currentPage.onUpdateCameraPreviewFrameDataAfterOpened`, and records a fresh buffer when the page keeps the one it got, so `recoverCameraPreviewFrameCallbackBuffer` can return it after a page switch.

Once start lives outside the activity, the helper needs access to things that are private now: `mCurrentCameraView`, `currentPage`, `cameraUI`, `init`, `setState`, `openEntry`, `needShowCameraUIWhenCloseEntry` and the buffer record. I drop `private` on those. I also turn the other inline lambdas into small named classes, most of which hold the activity: the tab selection, the write-storage permission click, the light sensor callback, the entry close callback, the guide "showed" actions, the empty click listener and the log messages. This spreads the activity's surface more than keeping closures would. The gain is that each piece is a plain type a test or another helper can reach, and none of them keep hidden captured state. For this reason `jumpSysImageChooser`, `showWritePermissionTipDialog`, `showEntry`, `hideEntry`, `recoverCamera`, `pauseCamera` and `updateTitle` also become non-private.

Several edge cases must behave the same. The early returns in `startCamera`, when the camera is already open or the state is `TAKE_PICTURE_WAIT`, stay in the activity. With OPENED now arriving later, the first check only catches a camera that has reported open. I need to check how a second start during the opening window behaves. When the entry is open at the moment the camera reports open, `cameraUI` must still wait until `setOpenEntry(false)`. The red-point observer moves to `Observer<Int>`, but the body still treats `it == null` as visible, and a zero count still hides only the red point. `setState` may be called from camera threads, and it still posts its UI work to the main thread.

Other call sites follow API changes in code this activity uses. `contentView` becomes `getContentView()`, fragment `title` becomes `getTitle()`, and `adaptPxUI` is called without the activity argument. `expandTouchArea` becomes an extension on the view, and the dialog builder is set through properties instead of setters. These probably match signature changes in those helpers, and each needs a look to confirm it compiles and keeps its meaning. The `OcrEntryCallback` import goes away because the entry callback becomes its own class.

A Robolectric test should launch the screen the way the main screen does, with camera and storage permissions granted and the upload provider set up. It feeds the camera a generated page image, waits until the take-picture button is enabled, which is the sign that the camera reported open, then shoots and waits for the mark buttons and preview to show. It should also cover switching pages while the camera is open, so buffer recovery runs, and opening the entry before the camera reports open, so `cameraUI` runs only after the entry closes.